The makeup parts test class holds a test that exercises the bundled dlib face detector, PeopleDet. It checks bounding box position, the 68 landmarks, and that a plain sky-coloured image yields no face. In the filter activity tests, another test checks that every photofilters preset alters the pixels and that all sixteen presets give different results. Both tests check third-party libraries rather than the app's own behaviour. The suite should cover only app code, so these two tests should go, along with the imports only they use.

Right now the makeup parts test class opens with detectorBoxesTheSkinWith68Points. It runs new PeopleDet().detBitmapFace on Act_MakeUpTest.face() and expects exactly one result. It wants the box near 40,40 and 200,260 within 3 pixels, 68 landmarks all inside the box, and the chin at index 8 near the bottom. It also wants the left eye at index 36 left of x 120 and above the mouth point at index 51. It then checks that a flat rgb(40,70,140) bitmap gives an empty list. All of this pins the detector's own geometry and the shape of the face fixture. None of it touches how the makeup screen uses the detector, so it belongs with the library and not here. The filter activity test everyPresetChangesPixelsDifferently is the same kind of check. It asserts that sixteen FilterPack presets each change pixels and produce sixteen distinct pixel hashes. That is a property of the filter library.

I will delete both tests outright rather than loosen their tolerances. Easing the numbers would keep the same problem: the tests would still depend on library details and on the test face image. Once they are gone, their imports are unused. In this file those are Point, PeopleDet, VisionDetRet and List. In the filter test they are FilterPack, Filter, HashSet and Set. I will keep Arrays and List there because the file still imports them, and probably still uses them. Here Bitmap, Canvas, Color and the assert imports stay, since the remaining touch and StickerView tests probably still use them; I still need to confirm that.

No new test is needed. What I need to check is that both classes still compile. The remaining StickerView tests and Act_MakeUpTest.face() must not rely on anything removed. I should also check whether face() still has callers elsewhere, though leaving it in place does no harm.